The image preview screen talks to the image-loading library and to the AppCompat alert dialog through short, unclear names and by writing straight into internal fields, such as a bare field reset on the request and lettered fields on the dialog's parameters. This is hard to read and easy to break, and it is tied to internals rather than to the libraries' documented public APIs. The screen should use those public APIs. Its behaviour must stay the same: the progress bar hides once the image loads or fails, and the delete confirmation keeps its message, its Yes/No buttons and what each button does.

Right now the preview screen builds an image request with `c_2.d(context).a(imagePath)` and holds it as `j`. It sets `request.H = null`, then passes a listener and the target view through two calls that are both named `a`. The listener is a `c.e.a.s.e` with two overloaded `a` methods. One takes the resource, model, target, data source and first-resource flag. The other takes an `r`, the model, the target and the flag. Each hides `progressBar` and returns false. The delete dialog is worse. It writes the message into `builder.a.h`, the Yes label and listener into `.i` and `.k`, and the No label and listener into `.l` and `.n` of an `AlertController.b_2`, then calls `builder.a().show()`.

None of these names say what they are. The code only works because it pokes at internal fields of the loader and the dialog builder, and any reader has to guess what `H` or `l` means. The fix is to use the calls these libraries document. The image request becomes `Glide.with(context).load(imagePath)`, held as a `RequestBuilder`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, using `Target`, `DataSource` and `GlideException`. Then `listener(...)` and `into(previewImage)` finish the request. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The one line I need to think about is `request.H = null`. I read it as clearing any listeners before one is attached. The public `listener(...)` call probably replaces existing listeners rather than adding to them, so I drop the write and let that call cover it. I want to check this against the library version the project uses. The listener keeps returning false in both callbacks, so the library still puts the image or the error state into the view itself. I keep the listener and target types raw, as they are now, so that I don't change type inference or behaviour. I also keep the `@SuppressLint("WrongConstant")` on the failure callback. The favorites check, the `fromFavorites == 1` branch and the click handling stay as they are.

For the dialog, the message text, the "Yes" and "No" labels and both listener bodies stay the same. Yes deletes the file and calls `finish()`, and No dismisses the dialog. Only how they are handed to the builder changes. Other parts of the project use the same short names for the loader, Volley and the permission helpers. They probably need the same treatment so that nothing is left depending on these internals, and the build should be checked for any remaining uses.

A test should check four things. Opening a preview shows the progress bar and hides it after the image loads. It also hides it when the path cannot be loaded. The delete dialog shows "Are you sure want to delete this file?" with Yes and No buttons. Pressing Yes deletes the file and closes the screen, and pressing No only closes the dialog.